The interface for the music-store album detail is called `AlbumDetailViewModel2`. The name says nothing about what the interface provides, and it is easy to mix up with `AlbumDetailViewModel`. Its siblings already have descriptive names, such as `ZenraRenAlbumDetailSource` and `RecochokuAlbumDetailSource`. Please rename it so the name matches that convention and states plainly that it supplies music-store album detail. Every use must still compile, and behaviour must stay exactly the same.

`AlbumDetailViewModel2` is an interface extending `MarkerType<MusicStoreAlbumDetail>`. It exposes read-only LiveData of the album detail. `MusicStoreAlbumViewModel` implements it. `ViewModelListAdapter` uses it in two `is` checks, one to choose `R.layout.abstract_header_text` and one to call `setViewModel` on an `AbstractHeaderTextBinding`. The abstract binding declares a `@Bindable` `mViewModel` field and an abstract `setViewModel` typed to the interface. This binding class overrides `setViewModel`, casts to the type in `setVariable` for variable id 14, and reads `mViewModel` into a typed local in `executeBindings`. The "2" suffix is the only thing that separates it from the local `AlbumDetailViewModel`. Two of the other sources in the adapter's `when` follow a `…AlbumDetailSource` naming pattern, so I'm renaming it to `MusicStoreAlbumDetailSource`. A typealias or a deprecated wrapper would keep the confusing name alive, and there are few callers, so I'm doing a straight rename.

Everything that refers to the type has to change together. That covers the interface file, the implementing view model, the adapter imports and both `when` branches, the abstract binding (field, abstract method and Javadoc), and this binding's import, local variable, cast and override. The `setViewModel` signature must match the abstract one exactly, or the override breaks. Any layout XML that names the variable type probably needs a look too. The order of the adapter's `when` branches stays as it is, so dispatch is unchanged. The main check is that the project compiles. A test could also pin that a `MusicStoreAlbumViewModel` still maps to `R.layout.abstract_header_text` and gets bound through `setViewModel`.